The SEG-Y import code converts header coordinates and elevations using scaler variables that are already floats, yet every use still casts them to float again. The same redundant casts appear where the scalers are inverted in the CMP copy code. The extra casts add noise, make readers wonder whether some int-to-float conversion is happening, and hide the real arithmetic. Please tidy these spots so the scaling reads plainly. Imported shot and receiver positions and elevations, and the scaled values written out, must stay exactly as they are today.

In NewProject, locScaler is reassigned with -1.0f / locScaler, and the assignment only compiles if locScaler is a float or a double. Every coordinate line still writes (float) locScaler before multiplying by getSegyHeadInt(...), and the elevation lines do the same with eleScaler. That covers the first shot's s.x, s.y and s.z, the first trace's recX, recY and recZ, and, inside the trace loop, shotX, shotY, shotZ and the per-trace receiver fields. Each cast turns a float into a float, so it does nothing except suggest to a reader that the scaler might be an integer.

My plan is to delete the casts and leave the multiplications as they are. Multiplying a float by the int that getSegyHeadInt probably returns already produces a float, so every stored value and every local stays the same. One alternative is to cast the header integer instead. That would only move the noise to another spot, and since the expression is already evaluated in float, it buys nothing. I will leave alone the explicit (int) shotX that derives the shot ID. It is a real float-to-int truncation and its comments describe it, so it is out of scope for a cast cleanup.

CopyCMPSegyFile has the same pattern with 1 / (float) eleScaler and 1 / (float) locScaler. Because those lines assign the result back into the scaler, both variables must already be float or double there, so 1 / eleScaler is still floating-point division and not integer division. If either type were ever changed to int, this cleanup would silently truncate the reciprocal. That is the edge case I want to keep in mind. Other files with similar scaler handling probably deserve the same cleanup and still need a look.

Since the intent is zero behaviour change, a test should pin down the results. It should import a small SEG-Y sample with positive and negative location and elevation scalers and check that the shot and receiver x, y and z values and the shot IDs match what the code produces now. On the CMP side it should check that the rounded elevation and coordinate integers that get written out are unchanged, including for a fractional scaler.